When a finance chart delegate reacts to a main or basic report callback by immediately starting another request of the same kind, the new request loses its delegate. The call center clears the delegate field only after the callback returns, so it wipes out the delegate that the callback just registered. That follow-up request then completes silently and nobody is notified. Each request should still get exactly one callback, and a request started from inside a callback should keep its own delegate and get its own result or failure notification.

Right now onRequestComplete and the matching failure handler work the same way in both branches, reqHashCode 516 for main and 515 for basic. They stop the working thread, null out the request field, and call the stored delegate (onMainSuccess, onBasicSuccess, onMainFailed or onBasicFailed). Only after that call returns do they set mainDelegate or basicDelegate to null. The existing comment says the request reference is released first so the delegate can start a new request. That part works. The delegate clearing, though, comes after the call. So if the delegate starts a new request and that sets the field to itself or some other delegate, the later assignment to null throws the new registration away. When the second request finishes, the delegate null check fails and the callback is dropped.

The fix is to copy the field into a local, clear the field, and then call the local. Clearing before the call still gives each request only one callback, and anything registered during the callback survives. I also considered comparing the field to the original delegate after the call and only nulling it if it is unchanged. That breaks when the same delegate object re-registers itself for the follow-up request, which is probably the common case. The local copy has no such ambiguity. The comment needs rewording to match the new order.

Edge cases: the cast of reqResultObj still happens before the delegate is touched, and a null result is passed through as before. If the delegate throws, the field is now already cleared, which fits the one-callback rule. A failing callback no longer leaves a stale delegate behind. All four paths need the same treatment, success and failure for both 516 and 515. Whether these callbacks arrive on a single thread still needs a look. The reorder does not add any synchronization.

A test should fire a completion whose delegate starts a new request of the same type from inside the callback. It should then complete that second request and assert the delegate is called again exactly once. It should also check that completing a request a second time with no re-registration produces no callback. The test should cover both the success and failure paths for main and basic.